The one-handed gesture chip cannot tell the gesture machinery when it is actually visible. Its gesture element only gets a generic resource provider, so the button node has no way to pair the chip's on-screen position with the sheet's collapsible state, and the gesture hint cannot react to it. The chip's click handlers and content slot also use custom callback interfaces instead of the plain Kotlin function types the surrounding Compose code already uses. I want the chip to carry its visibility state into the gesture element and to accept standard function-typed callbacks, while rendering and click behaviour stay as they are.

Right now `OneHandedGestureChip` keeps a `ResourceProvider` and hands it straight to `ButtonGestureElement` when it decorates the modifier. The icon and text click handlers are `DrawableContent`, and the chip slot in `renderContent` is a `ComposableContent`. In the compose body the composer is cast to `ComposerImpl` to read and update the remembered click handler and to close the replaceable group. The result of `endRestartGroup` is typed as `ScopeUpdateScope`. The button receives `iconOrIconAction.request` together with the remembered handler.

The gesture node needs a visibility source, not a resource provider. The button node's launched job reads `node.visibilityLogic`. It combines the non-null layout coordinates with a snapshot flow of the `visible` state and collects the pairs into the node's gesture state. So the object passed into `ButtonGestureElement` has to be that visibility holder. The sheet's collapsible flag wrapped in a `State` goes in, and coordinates come back through `onEvent` and `onPositioned`. I am changing the `resources` field and the constructor parameter to `VisibilityLogic` and keeping the field name. The decorate path then passes it through without any other change. Callers that build the chip need to pass a `VisibilityLogic` built from the sheet's collapsible state. I still have to find each of those call sites.

The custom callback types change in the same pass. `RecomposeDelegate` now implements `Function2` and takes a `Function2` content. `WorkSpecUpdateFunction` now implements `Function1` and draws with a `DrawScope`. For the chip, that makes `onIconClick`, `onTextClick`, the remembered handler passed to `GestureButton` and the `chip` parameter plain `Function1` and `Function2`. I could keep adapter wrappers around the old interfaces, but that would mean two parallel callback types across every collaborator. Since the restart delegate and the draw/update functions are already moving, matching them is simpler.

I am also dropping the `ComposerImpl` casts and working against `Composer`. `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup(false)` then need to be reachable on that type, and I still need to confirm that. `endRestartGroup` is typed as `RecomposeScopeImpl` here. The button argument switches from `.request` to `.key`, which is the field `GestureButton` should receive. I need to check that it exists with the expected type.

Some behaviour must stay exactly as it is. The rebuild condition for the remembered click handler uses the `$changed` bit test on the receiver, or `$composer.changed(this)`, or the key changing, or an `Empty` slot. That logic stays as written. `WorkSpecSqlFunction` is still what gets remembered, but it is now cast to `Function1`. It probably has to implement that type, or the cast fails at runtime, so that needs a look. `ContentSlot` wraps `chip` and now receives a `Function2`, so its constructor may need the same change. The restart block still replays through `RecomposeDelegate` variant 0, and that now works because the delegate implements `Function2`.

Tests should cover the following:
- `iconEnabled` still picks which experience renders and which one decorates the modifier.
- The decorated modifier still carries the test tag `one_handed_gesture_tag`.
- The `VisibilityLogic` given to the chip is the same instance that reaches the button gesture node, so coordinates reported to it show up paired with the visible flag in the node's gesture state.
- The click handler is reused across recompositions with unchanged inputs and rebuilt when the key changes.